The expanded cast screen does not build against the current CastManager API. Its callback field uses a listener type that no longer fits, and it refreshes an unknown content ID through a static helper. I want the screen to compile and to keep refreshing an unknown ID from the session's custom data before the current content is read.

CastExpandedActivity declares castCallback as CastManager.Listener. When castManager.currentContentId is zero or below, it calls the static CastManager.updateContentId, passing the custom data of the current session's remote media client. Other files are being moved to renamed APIs at the same time (BaseCardView2.CardListener, ContentSelectDialog's new keys, the renamed player methods). So I probably need this screen on the current CastManager surface as well. Here that means SafeListener for the callback field and getContentId for reading the ID.

I could keep a static setter, but getContentId only reads and returns the ID. So I assign the result directly to castManager.currentContentId inside the existing null check, and the screen owns the write. One edge case still needs a look: what getContentId returns when the client or custom data is null. If it returns zero or less, the next pass refreshes it again. I also need to check that whatever builds castCallback produces a SafeListener. A test should pin down that an ID at or below zero is replaced from the session's custom data before the content reference is read, and that a positive ID is left alone.